The open-table screen fragment is built on project-local wrappers whose names reveal nothing: a custom fragment base class, a view-model resolver with its own lookup method, a view-lookup helper, and library calls made through one-letter methods such as `e()`, `i()` and `b()`. Reading or changing this fragment means guessing what each call does. It should use the standard AndroidX fragment and view-model APIs, the Kotlin reflection name accessor, and the Material tab methods under their usual names. This matches the other fragments being moved the same way. What the screen does should stay the same.

Today `OpenTableFragment2` extends `BaseFragment`. Its view model comes from a `ViewModelResolver` built from the activity's `ViewModelStore`, a factory and creation extras, and is fetched through `getViewModel` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. That name comes from `modelClass.e()` on a `KClass`. If the name is null, it fails with "Local and anonymous classes can not be ViewModels". Views are looked up with `ViewUtils.findChildViewById`. In `onViewCreated`, an initial "labels.preview" tab is made with `tabLayout.i()` into a `TabEntry` and added with `tabLayout.b(...)`. The orders list gets `new LinearLayoutManager(0)`.

The trouble is that the key string and the null-name failure already say what this code means: the default-key lookup of AndroidX `ViewModelProvider`. The wrapper names hide that. My plan is to call the real types directly. The fragment extends `androidx.fragment.app.Fragment`. The resolver becomes `ViewModelProvider` with the same three arguments, and the lookup becomes `get(key, modelClass)`. The class name comes from `getQualifiedName()`, which is null for local and anonymous classes, so the existing null check and failure message still fit. The tab calls become `newTab()` returning `TabLayout.Tab`, and `addTab(...)`. The layout manager uses the three-argument constructor with orientation 0 and `reverseLayout` false.

I keep the explicit key-and-`KClass` call rather than switching to `get(Class)`. Both probably give the same instance from the activity store. Keeping the key string unchanged means an instance stored under that key is still found, and it keeps this fragment in line with its siblings, which resolve their view models the same way. The view lookups become `ViewFinder.findChildViewById`, the name the other fragments in this batch also use. I still need to confirm that `ViewFinder` exists with the same `(id, view)` argument order.

For edge cases, `LinearLayoutManager` now gets a null context. I believe the `(Context, int, boolean)` constructor does not read the context, but I want to check that. Orientation 0 should mean horizontal, so the list direction should not change. Also, `requireActivity()` is still assigned to a `BaseActivity` local. Once the class extends plain `Fragment`, that call returns `FragmentActivity`, so this assignment probably needs a cast or a wider type. I need to look at it before calling this done. Dropping `BaseFragment` also drops anything it supplied, so I should check that no field or hook this fragment relies on, such as `binding`, came from it.

Other places have to change together. The sibling fragments `CardPaymentFragment3` and `PickTableBillsFragment` are going through the same move: the `Fragment` base, `ViewModelProvider` with `get`, `getQualifiedName`, and `ViewFinder`, while `ReversalBillFragment2` takes the `Fragment` base and `getQualifiedName`. I should search for other callers of `ViewModelResolver`, `ViewUtils.findChildViewById`, `TabEntry` and `BaseFragment`. If nothing else uses them, they can go later, but I won't delete them here without checking.

A test should confirm three things. The fragment resolves the same `BillViewModel` instance as another consumer of the activity store that uses the same default key. Inflating `fragment_open_table` with every required child present builds the binding. When the `TabLayout` starts empty, exactly one tab is added, with the localized preview label, and none is added when a tab already exists. It is also worth checking that the orders `RecyclerView` gets a horizontal, non-reversed layout manager.